The KAM order form for some categories, Rings for example, also asks for a mobile number. Today a valid ten-digit number in that field does not reliably end up with the order: the order form should accept it, submit the order, close, and the server should store the number exactly as typed. There is also no test that covers this.

The test class drives the KAM order flow. It opens the listing, taps the fab to start CreateKamOrderActivity, and then uses a helper, necklaceForm, to wait for "Necklaces" in the category list. The helper clicks it, waits until a KamOrderFragment sits in R.id.frameLayout, and waits for its "narration" field. Every existing test goes through the Necklaces form. The Rings form carries an extra "mobile" text field, and nothing checks that a valid value there passes validation and arrives on the server. The form-side handling lives in other files and I still need to check it. The server fixture probably also needs to offer Rings with a mobile field.

I would rather not copy the helper for a second category. I'll generalise it into categoryForm, which takes the category name, and keep necklaceForm as a thin wrapper so the existing callers stay unchanged. The new test fills narration and a ten-digit mobile, then taps btnApplyBsCatalogue. It waits for the activity to finish and asserts that server.kamOrder("1004") has mobile "9820012345". This pins down both that validation lets the number through and that it is sent verbatim. Rejecting numbers that are too short or not all digits would be a natural follow-up test.